The login helper classes that work for CompanyLoginActivity all hold their reference to it under the single-letter name `a`. This makes the callbacks hard to read and review. The reference should have a descriptive name that clearly means the activity, with no change in behavior.

LoginDataListener holds the CompanyLoginActivity in a field named `a`. On a failed result (status not 200, or a null info map) it shows the login_auth_failed toast. Otherwise it switches on the activity's shareMedia and calls fillSinaLoginInfo for SINA, fillWeixinLoginInfo for WEIXIN, and fillQqLoginInfo in the default case. The logic is fine. The problem is that `a` says nothing about what it refers to, and the same pattern appears in the sibling helpers: LoginAuthListener, ImLoginCancelListener, LoginMainDataTask, LoginUsernameWatcher, LoginLogoutCallback, SyncFriendsTask, LoadContactsTask, LoginLogoutTask, and the constructors of ImLoginCallback.

I'll rename the field and constructor parameter to `activity` in all of them at once so they stay consistent. A wider refactor, such as folding these back into the activity, is out of scope.

The rename is purely mechanical. The status check, the switch cases, and every call into the activity stay the same. Since the field and parameter are private or local to each class, no caller outside these classes needs to change. The existing tests only need to keep passing: an auth failure still shows the toast, and each platform still routes to its own fill method.